The idle pre-game timer value "00:00:00" is typed out by hand in several view models and screens, and route and argument keys are also repeated as raw strings. If one copy drifts, the countdown overlay or navigation can quietly break. Each value should live in one shared place.

In GameStatisticViewModel, preGameTimer starts as the literal "00:00:00". GameScreen and GameStatisticScreen compare the timer text against that same literal to decide whether to draw PreGameTimer. A zero value means the overlay is hidden, so all three must agree exactly. A typo, or a format change in one place only, would leave the overlay stuck on or never shown. I'm moving the sentinel into com.telvino.models.util as defaultTimer. The models module is already shared by both feature modules, so it is a better home than a constant inside either feature. I'll update the GameStatisticScreen comment to match.

The same problem exists with keys. The view model reads savedStateHandle with "game_statistic_args", and that has to match whatever key the navigation code writes. I'll read it through gameStatisticArgs, which probably sits with the route definition. AppNavigationHost gets the same treatment with splashRoute. I still need to check whether other view models, including the game screen's, initialise the timer with the literal. A test should pin down two things: a fresh preGameTimer equals defaultTimer, and the statistic args round-trip through the shared key.